Pressing back shows an interstitial ad, and then a second ad pops up by itself once the freshly requested one finishes loading, so users see two ads for one press. Also, destroying the activity leaves the banner and static references alive, leaking the old activity. Both should stop.

Today the back handler calls loadAd on interstitialAdmob and then show. That means the ad currently loaded is shown, and a new request is in flight. I suspect the listener attached elsewhere (probably in loadPublicidades) calls show when loading completes, which is why a second interstitial appears on its own. The test currently expects two shows after one back press. I want the preload to stay, so the next press has an ad ready, but without the auto-show. So I show first, then replace the listener with an empty AdListener, then load. The test should assert one show after the first press and two only after the next one.

For onDestroy, the static fields contexto, m_activityMain, adView and layoutAdMobTop outlive the activity. I destroy adView and null them, but only when m_activityMain is this, since a recreated activity may already have replaced them. The test checks that m_activityMain and adView are null after destroy.